On the outstation drop-off screen, the remaining-distance text ("… km") is written over the rider's name, so the driver loses the name once a route update arrives. The distance should show in its own field and the rider's name should stay put.

When the route update arrives in OutStationDropOffActivity, the code formats the duration in minutes into one binding field. It then formats distance / 1000, a space and the km_only string into binding.fifthText. The assertions I want to make point to fifthText probably being the view that holds the rider's name (tvName), so each update replaces the name with the distance. The distance belongs in binding.secondText, which is probably bound to tvDistance; I still need to confirm that against the layout ids. Retargeting that single setText is the smallest fix and leaves the duration and formatting alone. Renaming the generic binding fields would be more churn than this bug needs.

In the TripJourney test, after the driver reaches the drop point and time advances, I wait until tvDistance's text ends with "km". That presumes the formatted km_only text ends that way. Then I assert that tvName still reads "Rider " plus the server trip's rider id. This pins down both halves: the distance lands in its own view and the name is not overwritten. The test needs a TextView import.